The playlist loader and related classes have moved to new method names, and the playlist manager still calls the old ones, so it no longer fits the current API. Bring the manager in line so loading, converting and saving a playlist use the current loader calls. Clear out the hand-copying of playlist metadata when building from resources, if the builder already carries it over, so the rename works without leftover code.

Today the manager drives its loader in three steps. When loading, it calls `open(this, filename)` and, if the loader is neither cancelled nor failed, it measures file age from `loader.timestamp` against a time taken before the call. It then calls `read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. When saving, it calls `write(this, filename)`, then sets SAVED and broadcasts. Those loader methods are now `load`, `toPlaylist` and `save`, and the same shift runs through the codebase, for example `isSameList` becoming `isSameAs` and `contains` becoming `hasItem`. I only swap the names here and leave the order of steps alone, so the timestamp comment, the status changes and the callback order all stay as they are.

The resource-based branch builds a playlist from string arrays and then copies `details`, `options`, `extras` and `attributes` from `sourcePlaylist` onto the builder before `addTracks(...).build()`. I want to drop that copy, but only if the builder already starts from the source playlist's metadata or those fields have moved. How the builder is made still needs a look, so that no metadata is quietly lost. A test should load a playlist built from resources and check that its metadata matches the source. It should also check that load followed by save still moves through FRESH and SAVED with the same broadcasts.